The windowed group aggregator no longer fits the reworked state and query model. The state classes now expose their node, payload, group and key through accessors instead of bare fields, and the query helpers read the time through a value converter instead of a static helper, so this aggregator has to be brought in line. It should go on behaving exactly as it does now: the same window index, the same child placement, and the same rule that the child's commands sit on the outer node only. The Kotlin and Java aggregators should share one way of doing that.

Today WindowedGroupQuery reaches into the state classes directly. It reads `m.data` on the incoming state, `stateNode.payload`, and `windowed.group` and `windowed.key` on the windowed group. In toState it computes the child's window through the static `Queries.timeValue(queries, ...)` over `queries.timePath`. It then pulls the child's commands out of `childState.data`, strips commands from each grouped entry with `withNode(null)`, and builds a fresh `StateNode(commands, numberGroup)` by hand. The state model has moved on. CRDTState holds a `node`, and the other classes are read through getters, so those field reads have to change. Queries now works through a value converter and `getTimeProps()`.

I could translate each field read one for one and keep the hand-built StateNode. But CountLimitAggregator builds the same shape: the source's commands go on the outer node and the grouped copy keeps none. Doing the same work twice is how the two drift apart. So I'll give CRDTState a static that builds a state holding a payload under the commands of another state's node. I'll also give it an instance method that re-homes a state under another state's commands, where a null source means no commands. This aggregator then calls `CRDTState.grouped(childState, numberGroup)` and `withCommandsOf(null)`, and the local `commands` variable goes away. The rule "the outer node keeps the child's commands, or none if the child has no node" moves into one place. I'll keep the comment saying so next to the call.

The window arithmetic must not move. curCheckpoint is still floor of (timestamp minus offset) over period. The existing comment's example still has to hold: a time of 125 with windowSize 60 lands in window 2. Timestamp 700 with windowStart 100 and size 60 still gives index 10. The one place this could shift is the time read. `toLong` on the converter over `getTimeProps()` probably matches what `timeValue` over `timePath` did, but I need to check that the props are the same path and that a non-numeric or missing value converts the same way. The `(long)` cast stays either way.

Edge cases stay as they are. A null incoming state, a null node, or a payload that is not a windowed group all count as empty. The cast of the key to `NumericValue.IntNumber` still throws ClassCastException for any other key type, and the comment says so. A null key leaves the base checkpoint null. Beyond this file, CountLimitAggregator needs the same move to `grouped` and `withCommandsOf`, and Kotlin callers such as SessionCountQuery need updating to the new generic Queries and node-based state.

A test should pin down a few things. The child's window should come from the evaluated time, so 125 over 60 lands in window 2. The grouped child should carry no commands. The outer node should carry exactly the child's commands, or none when the child has no node. Reading an existing windowed state should yield its group, and should yield an empty map when the state holds anything else.